The LLingV3Device constructor names its first parameter firmId, but the factory passes in a key, and the constructor stores that value in the key field. The misleading name makes the device code hard to read. It should be renamed to match what it holds, with no change in behaviour.

Today the LLingV3Device constructor takes a String called firmId. It forwards that value as the first argument to the LLingDevice super constructor and also assigns it to this.key. The factory builds the device from a variable called key. So the value really is a key, and the firmId name suggests the wrong thing to anyone reading the class. I am renaming the parameter to key so that the name, the super argument and the field assignment all line up. Nothing calls the constructor by parameter name, so callers are unaffected.

This fits a broader tidy-up of misleading names in nearby code. That includes crateTime becoming createTime in the factory, autoStorey becoming authStorey in StoreyAuthSection, and parseInt becoming value in decimalToHex. It is purely a rename, so there are no edge cases. Once the rename is done, this.key = key is still correct because the field and the parameter are disambiguated by this. A test only needs to confirm that a device built by the factory still carries the passed key as its key.